In the route picker, the expand/collapse toggle gets its "展開" (expand) icon from an opaque call, `pj.D()`, while the collapse icon comes from a clearly named factory. It is hard to tell which glyph is drawn or where it comes from. The expand icon should come from an obviously named, maintainable source, and the toggle should look and behave the same.

In `RoutePickerContent` the toggle reads the Boolean in `state` twice. When it is true it passes `PathFactory.collapseIcon()` with the label "收起". When it is false it passes `pj.D()` with "展開". The collapse side is readable. The expand side hides behind a name that says nothing, so anyone changing the icon can't tell from here what `pj.D()` builds. It probably also has other callers. I want the expand vector to come from a named holder, `ExpandIcon.vector()`, so that this call site names its intent the same way the collapse one does.

I'm keeping the rest of the `renderIcon` call as it is: the label strings, the null modifier, the 0 and 12 arguments, and the Boolean-driven choice. That way only the icon source changes. The new holder has to exist and return the same vector that `pj.D()` gave. Other call sites of `pj.D()` probably need checking too, in case they should switch. A test should check that the false state still draws the same expand glyph with "展開", and that the true state is unchanged.